The mine screen in the app will not compile right now, because it still references three activities (ChattedActivity, CollectComActivity and UnLikeCompActivity) that do not build at this point. That blocks the whole module. Other screens depend on it and need to run and be tested. What I want is a fragment that compiles again. The rest of its menu entries should keep working as they do today. The "has chatted", "hidden companies" and "collected companies" entries can temporarily do nothing, and it should be obvious that they need to be reconnected once those screens build.

MineFragment handles clicks for its menu rows in one switch. For R.id.lyhasChat, after checkAuth() passes, it opens ChattedActivity. R.id.ly_privacyComp opens UnLikeCompActivity, and R.id.ly_collect_com opens CollectComActivity, both through MyApplication.openActivity. The imports for those three classes sit alongside the other mine activities. Those three activities do not build right now, so the fragment fails to compile and takes the module down with it.

I could try to fix the three activities first, but that is a larger job and not something this fragment should wait on. I could also hide the rows or add placeholder classes. But changing visibility means touching layouts, and stub classes would hide the fact that the real screens are missing. So I'll drop the three imports and comment out each openActivity call, with a short note that it is a gap until the named activity builds. That keeps the fix local and easy to reverse.

Each case keeps its break, so nothing falls through. The lyhasChat case keeps its checkAuth() call, which now guards an empty block. checkAuth() may show an auth prompt as a side effect; I still need to check that, but it is acceptable for now. The other cases, such as ly_pos_collect, ly_setting and ly_us, stay as they are.

Other places in the project probably reference these activities too, such as the manifest or other screens, so those need a look. A quick check should confirm three things: the fragment compiles, tapping the three rows does nothing and does not crash, and the neighbouring rows still open their activities.